The splash screen can get stuck or misbehave. When its network request fails, the app stays on the splash page instead of moving on to the main page. If the splash is closed before its delay ends, the delayed jump to the main page still fires. Both should be fixed so startup always ends up in the right place.

Right now goMainPageDelay posts an anonymous lambda that calls goMainPage onto the shared JMMainHandler. Because each call creates a new lambda and nothing keeps a reference to it, the callback can't be cancelled. If the activity is destroyed early, by back press or by a skip that already navigated, the callback still runs on a dead activity. It can also launch the main page a second time. I'll post a held runnable, timeOverRunnable, and remove it from the handler in onDestroy before calling super. That runnable probably needs to exist as a field that calls goMainPage; I still have to check whether it does.

Separately, responseError only delegates to super, so a failed request leaves the user stranded on the splash. I'll call navigateToMain there, then still return the super result so the base error handling keeps working. I need to confirm that navigateToMain and the timer path can't both open the main screen. A test should show that a failed request navigates to main, and that destroying the activity early stops the delayed callback from running.